The card job tests sometimes pass or fail for the wrong reasons. They wait on the home screen's ongoing-order request without checking that it ever arrived. They also check the sent-card count before the send has had time to land. The tests should fail clearly when a wait times out and should not race the backend.

In CardJobsTest the test launches the home screen, then calls ProgramStart.runUntil for up to 20 seconds until the server log shows "GET /order/onGoing/list". It throws the result away. If that request never comes, the test goes on to the Mine tab and fails later with a misleading error, or passes against a half-loaded screen. I'll wrap that wait in assertTrue, the same way the other job tests treat the same wait. Further down, after the dialog button is clicked, the test runs runUntil(5_000) { sent() > count } and then asserts equality. That wait only catches overshoot. If the send is slow, sent() can still be below count and assertEquals fails by racing the backend.

Before that check I'll first assert, within 20 seconds, that sent() reaches at least count. The existing 5-second wait for overshoot stays as it is, so the test still catches a duplicate send. Together the two waits pin down exactly count sends: a missing send fails the first assertion, and a doubled send fails the equality.